The data-binding adapters for RatingPriceCell stop working once the cell exposes its texts (reviews, old and new price, savings, and their content descriptions) as Kotlin properties instead of Java-style setter methods. Binding a string resource to any cell_* attribute for these values should resolve the string with the cell's context and apply it to the matching value. Layouts that use these attributes should keep compiling and behaving as before. The other cell and card binding adapters that face the same shift need the same treatment.

Each adapter here is an extension function on RatingPriceCell that takes a @StringRes Int, resolves it with context.getStringDataBindingCompat, and passes the result to a member setter that, except for setSavingsPriceContentDescription calling setSavingsContentDescription, has the same name, such as setReviewsText or setOldPrice. That only works while the cell has a real method called setReviewsText that takes text. With those values now Kotlin properties, a bare setReviewsText(String) call from Kotlin no longer finds a member method. Probably the only candidate left is the extension function itself, which expects an Int, so the call no longer compiles. In the worst case it would point back at the adapter.

The cleanest fix is to assign the property directly: reviewsText, oldPrice, oldPriceContentDescription, newPrice, newPriceContentDescription, savings and savingsContentDescription. I could rename the extension functions so they don't overlap with the setter names. That wouldn't help, though, because the member method is gone either way. Assigning the property says plainly what is meant. The function names can stay as they are, because data binding matches on the attribute in the annotation, not on the function name. That is why setSavingsPriceContentDescription still binds cell_savingsContentDescription. I should check that each property accepts the String that getStringDataBindingCompat returns. It is probably a nullable CharSequence, so that should be fine.

The same move away from setter calls is needed in the other adapters for RatingPriceLargeCard, SimpleImageCell, IconValueCell, ValueProminentCell and ImageIconCell. Each of those should get a quick look to confirm the right property is assigned. A test should inflate a layout, or call each adapter with a known string resource, and check that the matching property on the cell holds that resolved text. It should cover both content-description attributes, so a value that lands on the wrong property is caught.